The apply-check list fragment still relies on base-fragment hooks that are being dropped: one that hands it the host activity and a no-argument data-loading hook. It needs to keep loading and refreshing its records through the base fragment's remaining lifecycle.

Today ApplyListFragment overrides attachActivity only to keep the host in its own activity field. Its real setup lives in the no-argument initData, which is marked @Override and calls super.initData(). It creates the records list that the adapter shares and starts the first request. The Bundle-taking initData(Bundle) is empty. As the base fragment is reshaped, probably only initData(Bundle) stays as the setup hook. attachActivity and the no-arg initData then have nothing to override, so those @Override annotations would not compile and the loading code would never run.

I'll drop the attachActivity override and the private activity field. I'll keep initData() as a plain public method without the super call, and have initData(Bundle) call it. That keeps the setup in one place and avoids moving a large body around. I still need to check that every remaining use of activity resolves to something BaseFragment provides, and whether other fragments override the same hooks. A test should confirm the list loads once the fragment is created, with records set before the adapter is used.